The special block's accessor is called getType, yet it returns a boolean that is true when the block holds a mushroom. Call sites read as if a type code comes back, which is misleading. It should be named for what it answers, and the player's redundant boolean expressions tidied.

In the collision check against special blocks, once activarBloque() succeeds I call vistaJuego.crearObjetoEspecial with the block's getType(), its X and its Y. getType() returns the hongo field. crearObjetoEspecial takes that boolean under the vague name objeto and branches on it. When it is true it plays sound 1 and adds the mushroom object. Nothing about "type" tells a reader that true means mushroom, so I am renaming the accessor to isHongo, in line with the usual is-prefix for boolean getters. I am also renaming the parameter in VistaJuego to hongo. Behaviour stays identical.

The rename touches every caller of getType. This file has one, but other classes may call it too, so I still need to search the project for them. While I am here, getPerder's ternary "? true : false" is redundant, and I will return perderVida > 0 directly, which keeps the same result. No new test is really needed. A compile plus a check that hitting a mushroom block still spawns the mushroom covers it.